The pager adapters and several screens hold boilerplate that the compiler can do for us. They cast the container to ViewPager only to add or remove a child view. They also fetch views as plain View and then cast them by hand. This makes the code noisier and ties the adapters to ViewPager for no reason. We want this cleaned up without changing behaviour.

In PropertyImagesPagerAdapter, instantiateItem casts container to ViewPager just to call addView(view, 0), and destroyItem casts it again to call removeView. Both addView and removeView are ViewGroup methods, and the parameter is already typed ViewGroup, so the cast adds nothing. It is also the only reason the ViewPager import exists. I'll call both methods on container directly and drop the import. The view instance that is added is still the one that is returned as the page key, so isViewFromObject and destroyItem keep working on the same object.

The lookup findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), which lets the generic do the typing. The same cleanup applies in PropertyPreviewPagerAdapter, WebViewActivity and FilterExpandableAdapter. In FilterExpandableAdapter's safe-call chains the nullable result type stays the same. Nothing at runtime should differ. I'd check that a pager still shows and recycles its pages and that the images still load. A wrong view type would still fail at the lookup.